On the login dialog, a user who asks for an SMS code and then presses back on the "please wait" dialog gets the dialog closed, but the request still runs. When the server answers, its result can still reach the login form, for example as a toast that carries the code. Backing out of the wait should drop the running request, so that its late answer has no visible effect. Users cancel waits because they changed their mind, and stale results that pop up afterwards are confusing.

As far as I can tell, cancelling `waitDialog` on `LoginDialog` only hides the dialog. The SEND_SMS call started from `GetVerificationView.postButton` keeps going, and its completion callback probably still runs on the main looper. That callback can then toast whatever it got back. The fix probably ties the wait dialog's cancel to the running request, either cancelling it or ignoring its answer. I still need to look at how the request is issued and whether the dialog keeps a handle on it. The same cancel path may exist on other screens that use a wait dialog.

The hard part is testing it deterministically. If the stub server answers at once, the callback may land before the cancel, and the test then proves nothing. I wrap the existing SEND_SMS endpoint from `server.endpoints` with a route that blocks on a `CountDownLatch`. It waits up to 10 seconds, then delegates to the real handler, so the code is still generated and stored. The test checks that the wait dialog is showing, cancels it, and waits until it is gone. Only then does it release the latch and wait for `server.getSmsCode(PHONE)` to become non-null.

Knowing the server has answered does not mean the app's callback has run. So I let `AppTest.waitFor` drive the main looper 50 times to give any late delivery a chance to land. The assertion is that `AppTest.latestToast()` is either null or does not contain the SMS code. A null toast or an unrelated message is fine. Only a leak of the dropped result should fail the test.